Column layouts across many composables build their measure policy through the opaque helper w0.q_2.a. Readers can't tell that it produces a column policy. Every column site should use the readable Compose column measure-policy call instead, so the layout intent is clear and consistent across screens.

Right now each column site gets its MeasurePolicy from w0.q_2.a, passing the arrangement w0.c_2.c, Alignment.Companion.getStart() and the composer with a 0 flag. In this file the call sits in the branch opened with composerImpl.N(53079469). The local is named rowMeasurePolicy, which is misleading, because the arguments are a vertical arrangement plus horizontal alignment, i.e. a column. The unclear helper name hides that. I'm replacing it with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keeping the same four arguments, so the intended layout should not change, though I still need to confirm the two produce the same policy. I'll leave the group bookkeeping (N/W pairing, key hash, local map, materializeModifier) alone, along with the local name.

The same swap goes into the other composables that still call w0.q_2.a: badges, favorites, search bar, product listing, banner, shopping list, info view and the rest. A UI test should pin that children still stack vertically and start-aligned. Existing test tags like "info_view_tag" should still resolve.